The crash reporter always posts to one fixed address, so test or staging builds cannot send reports anywhere else. Code that catches a failure, such as a cache write error, also has no way to file a report on the spot. Reports should go to the address in the `picka.crashReportUrl` system property, falling back to today's address. Callers should be able to report a caught error directly.

Right now `sendReport` builds its `URL` from a literal. The event sender has the same problem, so I'm moving both endpoints behind one settings object whose getters read a system property with the current address as the default. Reading the property on every call, rather than caching it in a field, means a property set after startup still takes effect. The reporter also imports `Logger` from a package that has moved, so that import has to follow it to the tracker's shared log.

Outside code can reach `sendReports` and `saveReport`, but both take a `CrashReport` rather than a `Throwable`. The cache store now wants to pass a plain `Throwable`, so I'm adding a public `report(Throwable)` that collects a report through the existing `collector` and hands it to `sendReports`. That keeps the existing path to the network, or to storage when there is no network. One edge case: a report whose service id is null is probably dropped or not stored, because the stored path checks `ReportKey.SERVICE`. Tests should check that the default address is unchanged and that setting the property redirects the post. They should also check that `report` ends up in the same path as `sendReports`.